Several Compose screens, including the logout-with-credentials screen, build their scroll and weight modifiers through the default-argument helper calls (verticalScroll$default, weight$default). Those calls carry placeholder literals and a trailing bitmask, so anyone reading them sees "false" where the effective value is actually the default. It looks as if scrolling is disabled or a weighted item does not fill its share. I want these call sites to state the real arguments directly, so the code reads the way it behaves. Scrolling, the spacer and the divider layout must stay exactly as they are.

Today the logout-with-credentials screen makes its column scrollable with ScrollKt.verticalScroll$default, passing the scroll state, then false, null and false, followed by 14 and null. It adds a weighted spacer through ColumnScope.weight$default and lays out the "or" separator row with two dividers through RowScope.weight$default. Those last calls pass 1.0f, false, 2 and null. The comments around them describe the intended layout. The spacer takes the remaining column height and pushes the credential fields and buttons down. The two dividers share equally the row width that is left beside the centred label.

The trouble is readability, not behaviour. In the weight$default call, the integer is a mask that marks which arguments are to be replaced by their declared defaults. With 2, the fill flag is taken from its default, which is true, and the literal false is ignored. With 14 in the scroll call, the enabled flag, fling behaviour and reverse-scrolling flag all come from their defaults: true, null and false. A reader who doesn't decode the mask sees "enabled = false" and "fill = false". That invites a wrong fix or a wrong bug report.

I could just add comments explaining the masks. But that leaves the misleading literals in place and makes every future reader trust the comment over the code. It is cleaner to call the ordinary methods with the effective values. That means verticalScroll(companion, scrollState, true, null, false) for the scroll, and the scope's weight(modifier, 1.0f, true) for both the spacer and the dividers. This keeps the argument order and the meaning the defaults already produced, so nothing observable changes. It also drops the trailing mask and marker arguments, which have no meaning outside the helper.

The same pattern appears elsewhere and I want it handled consistently. The activation review components use it for their weighted text columns, their scroll and their bottom spacer. The home subscriptions screen uses it for its scroll containers and for the weighted subscription list. The select-login screen uses it for its scroll and also builds a remembered MutableState through a default-argument mutableStateOf helper. There the explicit form is SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), which is the default policy, and that file needs the import for it. Other files probably carry the same calls and still need a look. For each one I have to read the mask carefully, not copy the literals, because the literals are exactly what the mask overrides.

The edge cases are in getting the mask-to-parameter mapping right. For the scope weight extension, the mask counts the value parameters after the modifier receiver: weight is bit 0 and fill is bit 1. So 2 means fill only. Weight is always given explicitly as 1.0f on this screen. For verticalScroll, 14 covers every parameter after the state. If any call site used a different mask, its explicit form would differ, so I check each number instead of assuming they are all 14 or 2.

A test should pin down that nothing moved. On this screen the column still scrolls when content overflows, so scrolling remains enabled and not reversed. When content is short, the credential fields and buttons still sit below a spacer that fills the leftover height. In the separator row, the two dividers come out equal in width, each filling its half of the remaining space. A screenshot or layout-bounds comparison before and after would catch any argument I misread.